The click listener in the dialog code does not compile. It calls a null-check helper named `Intrinsics.i`, which the Kotlin runtime does not provide, and the class is never imported. The listener should build cleanly against the standard Kotlin runtime and keep its click behaviour as it is.

BuilderClickListener's onClick switches on `kind`. Case 0 forwards to the builder's positive-click callback when `builder.callbacks` is non-null. The default branch reads the callbacks and touches the listener. Both branches first guard `builder` with `Intrinsics.i(builder, "$builder")`. No such method exists on kotlin.jvm.internal.Intrinsics, and the file has no import for that class, so it fails to compile. The intent is clearly a not-null parameter check with the name "$builder". The matching runtime call is `Intrinsics.checkNotNullParameter`, so I switch both call sites to it and import kotlin.jvm.internal.Intrinsics. Nothing else in the control flow changes.

Writing a plain `Objects.requireNonNull` instead would also compile. I keep the Kotlin helper because its null-parameter failure matches the intent. I need to confirm the Kotlin stdlib is on the compile classpath, and probably check other files for the same `Intrinsics.i` pattern. A test should cover three cases: kind 0 with callbacks calls the positive callback, null callbacks does nothing, and a non-zero kind invokes no callback.